The welcome screen sometimes treats a device as verified when it is not. A message such as "Device not verified" or "unverified" counts as verification because it contains the word "verified". The screen then skips the pending state, and the refresh control that should stay visible goes away. Separately, campaign start and end times that carry a UTC offset such as +02:00 are read as if they were UTC. A window that already ended can then look active and start playback. Both messages and offset timestamps should be read as they are meant.

Right now the activity decides the initial state by OR-ing four sources: the stored device_verified pref, the is_verified and status intent booleans, and whether the lowercased message contains "verified". The same expression appears twice: once in the startup path and once in the handler that takes a possibly null intent and calls applyState. A bare substring check on "verified" matches "unverified" and "not verified", so a negative message from the server flips the screen into the verified state. That is the wrong way round.

The fix I want is narrow. The message still counts as verification when it contains "verified", but not when it also contains "unverified" or "not verified". A regex with word boundaries would still need to handle "not verified" separately, so two explicit exclusions are clearer and match the existing comment's plain-language rule. I'll update that comment so it states the exception. I'll lowercase the message once into a local in each place. Both call sites must change together, or startup and later intents would disagree. Any other negations, such as "verification failed", are outside this rule and probably worth a later look.

The timestamp problem sits in parseIsoToMillis. When the string has no 'Z', it searches for '+' or '-' starting at index 10, past the date's own hyphens. It cuts the offset off, appends 'Z', and then parses with the formatter pinned to UTC. The offset is thrown away, so "10:00+02:00" becomes 10:00 UTC, two hours late. For a window that ended an hour ago at +2, the end lands an hour in the future and the start lands an hour in the past. The window then looks live.

Instead of discarding the offset, I'll keep the substring from the cut point and build a zone from "GMT" plus that text, for example GMT+02:00 or GMT-05:00. Then I'll set the formatter's time zone to that zone. Strings ending in 'Z' or lacking an offset keep UTC as before. The fractional-seconds trimming still runs after the cut, so a value like ".123+02:00" loses its offset first and its fraction second, which works. If TimeZone cannot read the offset text it probably falls back to GMT, which is no worse than today. Switching to java.time would be cleaner, but it would touch the whole helper and possibly the minimum API level, so I'll stay with SimpleDateFormat.

Tests should cover both paths. For the message, I'll launch the activity with "Device not verified". The test should check that the text is shown and that the refresh control stays visible, the same as the existing pending case. For time, the campaign helper in the test should accept any Temporal, so it can emit offset-bearing values. Then I'll send a heartbeat whose window ended an hour ago, written at UTC+2, and assert that no activity starts and no video_url is stored.